When no token has been stored yet, such as on a fresh install, a call made through the auth service should send the user to the login screen. Right now the token-expiry check fails on the empty token instead of treating it as expired, so the login redirect never happens.

Today `TokenUtils.isTokenExpired` reads the stored token from `PreferenceUtils` with an empty-string default. It splits it on dots and takes index 1 as the JWT payload. For an empty token, splitting yields no element at index 1, so the check throws instead of answering. The fix is to return true early when the token is empty, since having no token should mean the same as an expired one. A malformed non-empty token still throws. That is a different case, and I'm leaving it as it is. I'll also update the comment so it says this.

In `UITest` I'm adding a test that sets up `AboutActivity` and calls `RobotServiceFactory.getAuthService()` with no token stored. It then asserts that the next started activity is `LoginActivity`. This probably goes through the expiry check. The test pins down that having no token leads to the login screen rather than a crash.